The response parsing and request building in HomeSecondaryBlockTask use local names that say the wrong thing. The "Ticket" array is held in `threeHotelArray`, the "Tour" array in `twoHotelArray`, and both blocks build their item in a variable called `hotelItem`. The screen-size object is named `mobileDeviceInfo`. A local list is capitalised like a type (`CityEntities`), and one catch parameter is `e1` for no clear reason.

Anyone reading or changing the ticket and tour handling can easily confuse it with the hotel path. The names should match what each variable holds, and behaviour should not change at all.

Today the method that fills `salesData.packages` reads four parts of the response: "Hotel", "Ticket", "Tour" and "Flight". The ticket and tour arrays sit in variables named `threeHotelArray` and `twoHotelArray`. Inside their blocks, each `PackageItem` is called `hotelItem`, the same name the hotel block uses. The clearest clues to what these blocks handle are the JSON keys and the `code` values "ticket" and "tour". The log keys "tickets" and "travel" help a little too. A reader scanning the method reasonably assumes three hotel variants, which is wrong and makes edits risky.

I'll rename the two arrays to `ticketArray` and `tourArray`, and the items to `ticketItem` and `tourItem`. The JSON keys, the `code` strings, the `logMap` keys and the order of adds to `salesData.packages` all stay exactly as they are. This is a naming pass, not a behaviour change. The field mapping in these blocks is odd: `rating` takes "OriginalPrice", `distance` takes "CurrentPrice", `price` takes "Score", and `sold` carries "CityId" per the existing comment. Whether that mapping is intended is unclear. It probably needs its own look against whatever consumes these items, but folding a fix into a rename would hide it, so I'm leaving it for a separate change.

I considered going further and pulling the two identical blocks into a shared helper that takes the array and the code. The duplication almost invites it. But that changes structure and would make the change harder to verify as behaviour-neutral. Clear names are enough for now, and a helper can follow once the field mapping question is settled.

The same idea applies elsewhere in the class. In `addScreenSize`, `mobileDeviceInfo` only ever holds width and height and is put under "screenSize", so I'll call it `screenSize`. In the location block, `CityEntities` is a local that looks like a type or field. I'll lowercase it to `cityEntities`. The right-hand side `ctCtripCity.CityEntities` is a field of another class and must stay as is. The `cityID`-before-`cityName` ordering and the existing comments about partial failure stay correct, because nothing about the statements changes.

The one rename that can actually break the build is `e1` to `e` in the catch around parsing `configStr`. Java rejects a catch parameter that redeclares a local or parameter already in scope. The `e1` name may have been chosen because an enclosing catch or lambda already binds `e`. I need to check the enclosing scope of that block before renaming. If an outer `e` exists, I'll keep a distinct name instead. The compiler will confirm either way.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. Feed a sample response with one-element "Ticket" and "Tour" arrays. Assert the resulting packages carry codes "ticket" and "tour" with the same values in `name`, `imageUrl`, `detailUrl`, `rating`, `distance`, `price`, `sold` and `cityName`. Also assert that `logMap` records "tickets" and "travel" as true, and false when the arrays are missing or empty. For the request side, assert that `screenSize` contains width and height. A cached city with a numeric `CityID` should produce both `cityID` and `cityName`.